There are two separate Trakt code paths today. One handles the player's scrobbling and the backup jobs' title lookups. The other is the proper Trakt client, which owns login and the token store. Having two means duplicated request building and a separate token, so scrobbles and lookups may not follow the user's actual Trakt login. A single Trakt implementation should serve both roles.

Right now `TraktLink` implements `Scrobbler` and `TitleCatalog` by itself. It reads a "trakt_token" through its own `Tokens`, builds scrobble JSON by hand, and parses `/search` results into a `CatalogEntry`. Meanwhile `TraktClient` already implements `Scrobbler`. It keeps its tokens in a `TokenStore` named "fox_trakt", reports `isConnected()` through `isLoggedIn()`, and sends scrobbles through `sendScrobble`. The two token sources are probably not the same thing, which would explain how the link can show as disconnected even when the user is logged in.

I'd rather have `TraktClient` also implement `TitleCatalog` and delete `TraktLink` than keep both and try to sync their tokens. `TraktClient` has a `search(title)` whose result I can wrap in `CatalogEntry`. `PlayerViewModel` then builds `TraktClient(application)` and uses it as both `tracker` and `catalog`. I still need to confirm that `search` returns a `MediaItem`, and that it returns null on no match and on a blank type, the way the old parser did. A test should pin down that `lookup` returns null when there are no results and carries the tmdb and trakt ids through when there is a match.